The serializers for our DTOs, such as CreateResponseDto, build their descriptors through an opaque `bm2` type and its `l(name, flag)` method. A reader can't tell what is being constructed. These should read as the standard kotlinx.serialization descriptor API so the serialization code can be followed and maintained.

Today the `$serializer` static block in CreateResponseDto creates a `bm2` with the fully qualified class name, the serializer instance and an element count of 2. It then calls `l("id", true)` and `l("message", true)`. From the comments and the arguments, `bm2` is clearly the plugin-generated serial descriptor, and `l` registers an element name with its "has default" flag. The name itself is unclear. I'll switch the import and usages to kotlinx.serialization's `PluginGeneratedSerialDescriptor` and its `addElement`, which match that shape. I'm not writing a local wrapper or alias, because a wrapper would keep the indirection and a second name for the same thing.

Behaviour must stay identical. The class name string, element count, element order (indices 0 and 1 used by serialize and deserialize), and both `true` flags stay the same. The same swap applies to every other DTO serializer using `bm2`, including FileInterpretationDto, CreateHealthRecordDto, SendCodeResponse and RestingHeartRateSample. I should probably check that no remaining references to `bm2` are left anywhere. A round-trip test should pin down the element names, their indices and their optional flags, including decoding when fields are absent.